In the default reply list, holding a finger on a row should open that row's options dialog and do nothing else. The reply that was checked before the long press should stay checked, because the user only wanted the options. There is no test today that makes a real press-and-hold on the list and checks both results. I want that behaviour pinned down by one, so that a long press cannot quietly change the active default reply.

The existing tests in DefaultreplyActivityTest drive the list through its helpers and check the stored choice with dao.getCheckedReply(database) and checkedCount(). A long press is the risky case. If the list only sees a synthetic long-click call, it never receives the finger lifting at the end. That lift is where a click could also fire and move the check to the held row. So I am not using performItemLongClick. I am sending real touches to the ListView. First I idle the main looper briefly so the rows are laid out. Then I take the second child and aim at its vertical middle. I send ACTION_DOWN, idle for two seconds so the long-press timeout clearly passes, send ACTION_UP with the same down time, and idle again so posted work runs. MotionEvent, View and SystemClock are needed for this, plus Duration for the idle calls and assertTrue.

The test asserts two things. First, dialog() is showing, which means the long press was recognised. Second, the checked reply still equals R.string.default3, the reply I expect to be checked before the press, while the held row is a different one. Holding the second row is what makes the second assertion meaningful. Whether the activity's listeners already keep the long press from also registering as a tap still needs a look. This test is what will tell me.